The "my missions" screen (issue 11, job 19) has no data-binding mappings for its layouts. The mission tab, its search bar, the mission list items and the report view therefore cannot be inflated through the binder mapper. Each of these layouts needs a registered binding so the screen can render and respond.

Right now the mapper's constructor registers a series of layouts through `add(layoutId, layoutName, creator)`, such as play sprog and the home entries, but nothing for the missions feature. MissionActivity is switching its content view to `R.layout.mission_fragment`. It also uses binding classes for the search bar, the list item and the report view. Without entries here, lookups for those layouts probably fail. I'll add four registrations next to the others under a comment tying them to issue 11, job 19. They are `mission_fragment` to MissionTabBinding, `bar_mission` to BarMissionBindingImpl, `item_mission` to ItemMissionBinding and `view_report` to ViewReportBinding.

The `bar_mission` entry takes the raw id 2131493027 instead of an `R.layout` constant. I need to check that this number really resolves to the bar_mission layout, because a mismatch would map the wrong layout. The old `fragment_mission` id may still have its own registration or references elsewhere, and that needs a look. A test should inflate each of the four layouts through the mapper and assert that the right binding type comes back. For `item_mission`, it should also check that the action button reads "撤销接单" for a doing item and "查看举报" otherwise.